ScalableVideoView leaks resources each time its texture surface goes away. The Surface it hands to the MediaPlayer is never released, and the underlying SurfaceTexture is kept alive instead of being freed. Repeatedly showing and hiding videos therefore piles up native graphics buffers. Separately, if preparing the player fails, the error is silently swallowed, which makes playback failures hard to diagnose. Both the cleanup and some visibility into failures are wanted.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it to mediaPlayer.setSurface. It keeps no reference to that Surface. onSurfaceTextureDestroyed returns false, and by the comment there that tells TextureView not to release the SurfaceTexture itself. Nothing else in this code takes over that job, so every destroy/recreate cycle leaves a Surface and a SurfaceTexture hanging around. I'll keep the Surface in a nullable field, videoSurface. On destroy I release it, clear the field, and return true so TextureView frees the SurfaceTexture. I could have kept returning false and released the SurfaceTexture by hand. But the view does nothing with the texture after destroy, so letting TextureView own that is simpler. Clearing the field to null means a second destroy callback doesn't release the same Surface twice. One thing still needs a look: whether the player should be detached with setSurface(null) before the Surface is released, and how the player behaves if it keeps rendering into a released surface.

In prepare, both catch blocks for IllegalStateException and IOException are empty. I'll log each one through TLog.d with TAG, the message and the exception, and update the doc comment from "ignored" to "logged". I still need to confirm that TLog and TAG are available in this file. A test should check two things. First, that destroy returns true and releases the stored Surface. Second, that a failing prepare logs the exception instead of throwing.